The HTTP helper methods for POST, GET, PUT and DELETE each declare their response variable at the top, set it to null, and assign it only a few lines later. That null placeholder serves no purpose and makes each method read as if the response could still be null or might be assigned in more than one place. I'd like each response declared where it is first given a value, so every method is shorter and its flow is plain. Behaviour must stay exactly the same: same requests, same headers, same returned entity.

In each of the four request methods the pattern is the same. A client is built (HttpClients.createDefault() for POST and PUT, HttpClients.custom().build() for GET and DELETE), the request object is created from the URI, and then a CloseableHttpResponse local (httpResponse, or response in the PUT method) is declared and set to null. Headers are copied onto the request with headers.forEach, and PUT also sets a UTF-8 StringEntity body. Only then is the local assigned from execute(httpClient, request), and its getEntity() is returned. The local is never read between its null start and that assignment, and it is assigned nowhere else, so the early declaration is leftover noise.

I plan to remove the null declaration and declare the variable at the line that calls execute, keeping each name and type as it is. I'm not wrapping anything in try-with-resources or adding null checks here. Closing the response would consume the entity the callers get back and change what they receive, and execute's result is dereferenced straight away already. Both are behaviour changes and belong in separate work, not in a tidy-up. The lambdas passed to forEach capture only the request and its header arguments, not the response, so nothing about effectively-final capture changes.

No other code has to change, because signatures, return values and the calls to execute stay the same. The existing tests for these methods should still pass without edits. If they are thin, a useful check is that each of the four verbs sends the given headers and returns the entity from the response, and that a 204-style reply with no body still yields null from the POST method, as its comment says.